The playlist comments dialog no longer builds. The shared helper class and the current-user model have been reorganised: helpers for opening screens, parsing responses, toasts and error dialogs now have new names, and the user id is read differently. This dialog still uses the old names. It should compile and behave as before: signed-out users are sent to sign-up, comments post under the current user's id, success shows a brief toast and reloads the list, and failures show an error dialog.

Today the post button handler checks User.getCurrentUser().getUserId() for null, opens SignUpDialog through AppUtils.openActivity, parses the Volley response with AppUtils.parseJson, shows "posted" with AppUtils.showToast, and reports Volley errors with AppUtils.showAlertDialog. getParams also sends getUserId() as "userId". None of these names exist in the reworked AppUtils, and the user id accessor is now getObjectId(). The sibling dialogs, such as the album payment and preorder ones, are being moved over the same way, so I follow the same mapping here rather than adding compatibility aliases in AppUtils. Aliases would keep two names alive for one behaviour.

The mapping is straightforward. openActivity becomes startActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters because a Dialog's context may be a wrapper. parseJson becomes parseJsonObject. showAlertDialog becomes showErrorDialog, which posts to the main looper, unwraps ContextWrappers, and does nothing if there is no live Activity underneath. Passing activity there is fine. For the toast I pick showShortToast. I still need to check whether the old showToast was short or long, so that the duration stays the same. Both the null check and the "userId" request parameter must use getObjectId(), so a signed-in user is not treated as signed out.

A test should pin down three things. A user with a null object id is sent to SignUpDialog and nothing is posted. A successful response shows the toast and reloads the comments. A Volley error restores the post button and shows the error dialog without crashing if the activity is finishing.